RawText still builds its Parcelable creator from the old shared creator in parceling, and it formats toString through a bridge helper under its previous name. Move it to the indexed creator that now rebuilds parcelables by kind, and to the current helper name, so the UiText types build again.

RawText uses a ParcelCreator with kind 19 for its CREATOR. Its toString calls ApiBridgeUtils.appendTwo to produce "Raw(errorMessage=…)". The shared creator now lives in unnamed as IndexedCreator. It switches on kind, and case 19 rebuilds a RawText from readString. So the fix is to keep kind 19 and point the import and constructor at IndexedCreator. Writing a dedicated anonymous creator, as AddressDetails does, would break the pattern ResourceText follows with kind 18. The helper call becomes appendPair with the same three arguments, so the output should not change. I should still check that appendPair behaves like the old helper.

ResourceText already has the same import swap. Other callers of ParcelCreator or appendTwo probably need to move too. A test should write a RawText to a Parcel, read it back through CREATOR, and check that the message matches. It should also check that newArray returns a RawText array and that toString still gives "Raw(errorMessage=…)".